The click listener for InvitateActivity extends a base class and overrides a method whose names are unclear and probably don't match what the ButterKnife library exposes. That likely breaks the build. It should use the library's real click-listener API so clicks still reach onViewClicked.

InvitateClickListener currently extends butterknife.a.b_2 and overrides a(View), passing the view on to activity.onViewClicked. Those names are unclear. The ButterKnife types our generated-style bindings rely on are probably DebouncingOnClickListener in butterknife.internal, whose abstract hook is doClick(View). If that holds, today's superclass and override don't line up with the library, and the file fails to compile or never receives clicks. I'll switch the import, the superclass and the overridden method to those names. I'll keep the body exactly as it is, because the forwarding itself is correct.

I don't want to drop the base class and implement View.OnClickListener directly. The base class probably adds debouncing, and the binding code likely expects this type. I'll keep the binding field as it is, stored but unused. I still need to check InvitateActivity_ViewBinding and any sibling listeners that use the same unclear names. A test should confirm that a click on a bound view calls onViewClicked with that same view.